Several activities have poorly named locals, fields and callback parameters, and in MainActivity they make the code hard to follow. A field called `index` actually holds the cursor's starting horizontal offset under the tabs. The HTTP callbacks take parameters named `i`, `s` and `throwable`. The ViewPager listener uses `i`, `v` and `i1`. The menu click handler counts down with `mn`. Readers have to reverse-engineer what each value means before they can change the tab-cursor animation or the response handling. The names should describe the values they hold. Behaviour must stay exactly as it is.

In MainActivity, the field `index` is set once, inside the listener at the top of the class. It gets half of `linearLayout1`'s width, minus `tvWidth`, minus half the cursor's width. The cursor is then animated from `currentX` to that value, and `currentX` is updated to it. Later, in the page-selected handling, a local `temp` is computed as `index + position * tvWidth` and used the same way. So `index` is not an index at all. It is the cursor's starting X, and `temp` is the X the cursor moves to for a page. I'll call them `cursorStartX` and `targetX`. Then the animation math reads as "start plus one tab width per page".

The callback parameters are the next problem. Both `onSuccess(int i, String s)` handlers and both `onFailure(int i, String s, Throwable throwable)` handlers hide what the values are. I'll name them `statusCode`, `content` and `error`. Nearby code in VideoPlayerActivity already uses `content` in its success handler, so this matches the existing habit rather than adding a new one. In the update-check success handler, the parameter is reassigned to strip the surrounding brackets. After the rename it still is, so that logic stays the same. The hasPraisedVideo failure log keeps its "hasPraisedVideo==" prefix followed by the error message.

For the ViewPager listener, I'll use the parameter names from the `OnPageChangeListener` interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Someone reading these can map them straight to the framework documentation. UserCenterActivity has the same listener with `arg0`-style names, so I'll fix it the same way. That keeps the two screens consistent.

`onMenuClick` depends on switch fall-through. It starts at 2, and tvGirl and tvFun each decrement before falling into tvHot, which calls `setCurrentItem`. The comment explains the mapping to pages 0, 1 and 2. Renaming `mn` to `page` makes that clear. I'm not restructuring the switch, because the goal is renaming only, and the fall-through is intentional and documented. Replacing it with a lookup would be a behaviour-adjacent change that I don't want bundled here.

Other files have similar issues, and they're cheap to fix while I'm here:
- In VideoPlayerActivity, `sendCommnet`/`commnentStr` become `sendComment`/`commentStr`. The caller in the click switch has to follow.
- Also in VideoPlayerActivity, the field `getComments` shares its name with the `getComments()` method, so I'll rename it `commentsResponse`.
- `comm` becomes `commentNum`.
- In the two profile screens, a local named `sex` actually holds "reg_time". I'll rename it `regTime` but keep writing it to `tv_sex`, since changing what's displayed is out of scope.
- In the edit screen, `isInvited` becomes `boundInvitedCode`.
- Typo fixes: `fialureString` and `lenght`.
- `conversation_id` and `mFeedbackFragment` get camel-case names.
- `mPath` in ShareVideoActivity is a local, so the `m` prefix is misleading there.

Every rename other than the package-private `index` and `getComments` fields is local or private, so the compiler catches any reference I miss. The one thing to check is that nothing outside MainActivity refers to the `index` field and nothing outside VideoPlayerActivity refers to the `getComments` field. It probably doesn't, but I'll search before renaming. No automated test exists for this UI math, so I'll verify by hand. Switching tabs by swipe and by tapping tvGirl, tvFun and tvHot should land on pages 0, 1 and 2. The cursor should animate to the same offsets as before. The update check and praise check should log the same content.